The panorama photo maker's node-chain and SEF setup does not fit how the rest of the camera core now types these pieces. The SEF control parameter map is declared as a map from String to byte[]. Yet it is filled with SefNode.SefNodeParam keys, and the SEF node reads it as typed parameters. The nodes in the panorama chains are also held only as plain Node. The wanted outcome is a panorama maker that builds cleanly against the current node and ExtraBundle APIs, matching the other photo makers, so panorama captures still carry their SEF shot info and go through the watermark and JPEG stages as before.

In PanoramaPhotoMaker, the non-destruction node, the watermark node and the JPEG node are built and then held in variables typed as Node. Each is then passed to nodeChain.addNode together with its class, such as WatermarkNode.class or JpegNodeBase.class. In the capture path, the SEF parameter map is taken from the extra bundle with putIfAbsent under ExtraBundle.SEF_CONTROL_NODE_PARAM_MAP and typed as HashMap<String, byte[]>. The very next line puts SefNode.SefNodeParam.PANORAMA_SHOT_INFO into it as the key. That cannot match a String-keyed map. The bundle key most likely now carries a Map<SefNode.SefNodeParam, Object> value type, since a parameter map keyed by the enum is what the SEF node reads.

My fix is to type the local as Map<SefNode.SefNodeParam, Object> and import java.util.Map. I declare it as the interface rather than HashMap, because putIfAbsent should hand back whatever the key declares, and the concrete class does not matter here. I keep new HashMap<>() as the default value. For the nodes, I hold each in its concrete type: NonDestructionNode, WatermarkNode and JpegNodeBase. addNode and the other node-chain calls probably check the node against the class token, and ProLitePhotoMaker gets the same narrowing for its SefNode. I am not adding any casts, since a cast would only move a type mismatch to run time.

Nothing about behaviour should change. The PANORAMA_SHOT_INFO bytes and the rule of writing the capture-mode entry only when semFirstSdkInt() is at least 33 and semOneUIVersion() is at least 50100 both stay. Any other code that reads this map as String-keyed probably needs a look. A test should build a panorama capture's extra bundle and check two things. The map under SEF_CONTROL_NODE_PARAM_MAP should hold PANORAMA_SHOT_INFO with the expected bytes. When the bundle already holds a map, that existing map should be reused rather than replaced.